The feed model's base class hides its fields behind hand-written Java-style getters and setters. Its marker interface declares nothing, so callers can't treat any feed through it. Kotlin callers end up writing getToken() and isWasRead() instead of plain properties. The shared feed fields should be reachable as ordinary Kotlin properties through the common feed interface, so code that handles any kind of feed reads naturally.

Today the abstract Feed class keeps type, id, companyId, token, subject, created and wasRead as private vars. Each one has a getter, and wasRead, id, created, subject and type also have setters, all written by hand. IFeed is an empty marker, so nothing generic can read a feed's id or subject through it. I want IFeed to declare those members. id and companyId are read-only; type, subject, created and wasRead are mutable. IFeed also gets defaults for a label and a navigation hint. Feed then overrides them as plain properties carrying the same @SerializedName annotations, so Gson field names stay as they are. Token is not in the interface, so it becomes a public var on Feed only. companyId never had a setter but is now a public var on Feed, which is a small widening I accept. Overriding a val with a var is allowed in Kotlin.

Dropping the explicit getX/setX functions means every Kotlin caller must switch to property syntax. The document handler's getToken() calls become token. The repository's isWasRead becomes wasRead, and the entity's token is reached through its feed. Java callers keep working through the generated accessors, though isWasRead becomes getWasRead and should be checked. A test should pin down that Gson still round-trips every field and that equality still compares only class and id.